The map request worker picks how to add each theme by comparing the theme descriptor's type against bare integers 1 through 13. In one place a trailing comment says what each number means; in the theme-decoration path there is no comment at all, so `type == 2` tells a reader nothing. It is easy to mistype a number or let these checks drift from the descriptor's own type definitions. I want every theme-type check in this worker to use the descriptor's named type values. Behaviour must stay exactly the same for every type.

Today the worker loops over `themes` and switches on `aType.type` with integer case labels from 1 to 13. Each label carries a comment such as "predefined", "JDBC" or "WMS". Each case calls the matching add method, such as `addPredefinedTheme`, `addJDBCTheme` or `addWMSTheme`. For the image, georaster, WMS and shaded-relief types, the case also chooses between `index2` and `i + numThemes` depending on `mapreq.getKeepThemesOrder()`. Further down, the theme-decoration code tests `themeDeco.type == 1` to add a predefined theme. It tests `themeDeco.type == 2` to register a data source and, after fetching the theme, to call `setPointColumns` on its `DynGeomThemeDefinition`. Those comparisons have no comments at all.

The trouble is readability and drift. The meaning of each number lives only in comments, or nowhere. If anyone renumbers the types on `ThemeDescriptor`, this file keeps compiling and quietly sends themes to the wrong add method. I would rather have the compiler tie these checks to the descriptor's definitions.

The approach is to replace each literal with the matching named value on `ThemeDescriptor`. Those are PREDEFINED, JDBC, LOCAL, JDBC_IMAGE, JDBC_GEORASTER, JDBC_NETWORK, JDBC_TOPOLOGY, WMS, MAP_CACHE, WFS, CUSTOM_GEOM, JDBC_ANNOTATION and JDBC_SHADED_RELIEF. Nothing else is touched in this change, so these names probably already exist on the descriptor. I still need to confirm each one, and confirm that its value matches the number it replaces. For example, JDBC_NETWORK must be 6 and MAP_CACHE must be 9. I considered a local set of constants in this worker or an enum. A local copy would just duplicate the mapping in a second place. An enum would change the type of `type` and ripple into every producer of descriptors. Using the descriptor's existing values is the smallest change that removes the magic numbers.

There is a compile-time edge case. Java switch labels must be constant expressions, so each of these must be a `static final int` initialized with a literal or another constant. If any is computed at runtime, the switch will not compile. The values must also stay distinct, or the switch fails with duplicate labels. The behaviour of the branches does not change. The `getKeepThemesOrder` handling, the `index2` increments and the `LOCAL` case's null check on `localTheme` all stay as they are. Once the constants carry the meaning, the old trailing comments go away.

Both places that use raw numbers need to change: the big switch and the three comparisons in the decoration path. I should also search the rest of the project for other comparisons of `.type` against literals. They could get the same treatment later, but this change keeps to this worker.

A test should pin down that dispatch is unchanged. For a descriptor of each type, the matching add method is called. For the four order-sensitive types, the index used depends on `getKeepThemesOrder()` exactly as before. Another check should show that a decoration of the JDBC type still registers the data source and sets the point columns, while a predefined one does neither. A simple assertion that each named constant equals its historical number would also catch accidental renumbering.